Every Robolectric test in the project overrides the application with a plain android.app.Application, with a note that VendaEmbarcadaApplication is not in the build yet. Now the real application class should be used, so tests run under the application the app actually ships with.

Right now CaixaDAOTest, like the other Robolectric tests, carries a class-level @Config(application = android.app.Application.class) with a comment saying VendaEmbarcadaApplication is not in the build yet. That override makes Robolectric skip whatever application the manifest declares and use a bare Application. It was a stopgap, and the reason the comment gives no longer holds. Robolectric then probably picks up the manifest's application on its own. So I will drop the annotation and its unused Config import, and not point it at the real application class by name. Where a test also registers shadows, as the TelleviaMobile NFCe, NFSe and SAT tests do with ShadowImpressoraBluetooth, I keep @Config and remove only its application attribute.

One edge case is that the real application's onCreate now runs before each test. Tests that call RuntimeEnvironment.getApplication, as CaixaDAOTest does for its DAO work, need to pass against that initialization. I still need to confirm that the manifest really declares VendaEmbarcadaApplication and that it builds in the test classpath. The existing tests running green under it is what verifies this.